Tapping a search result opens the item's details page, but it does not open inside the Search tab. After the tap the bottom navigation no longer shows Search as the selected tab, and pressing back does not return to the result list with the query still typed in. A result should open the way an item of a page opens, but within the Search tab's own navigation. The Search tab should stay selected while the details are shown, and back should return to the results the user was browsing.

Today the result click in SearchFragment casts the activity to ViewFactory.ActionListener and passes it an OneActionNavigatePage. That action carries the item type, lowercased, as the page alias, along with the item id. The activity's listener navigates with its own controller, probably one tied to a different graph than the Search tab's. So the details page lands outside the tab, the selection moves, and the search back stack is not the one that receives it. The current test hides this. It launches on a search deeplink, taps "Ocean Deep", and only checks that a PageFragment for video-3 appears with "Play" showing.

I want the same item navigation that pages use, built against this fragment's findNavController(). SearchFragment is not injected, so I get NavigationListener.Factory through an Hilt EntryPoint on the singleton component. I call create with the context, the fragment's nav controller, and the activity's requestActivityForResult from ActivityResultAware. The action stays the same, so the alias lookup in config.pages is unchanged. The cast to ActivityResultAware assumes the hosting activity implements it, which still needs a check.

The test should follow the real user path. Launch with no deeplink, tap the "Search" tab, type "ocean" into the EditText, then tap the result. It asserts the page's itemId is video-3 and "Play" shows. It also asserts that the NavigationBarView's selected item is titled "Search". After onBackPressed, "Ocean Deep" and the EditText are shown again and "Play" is gone.